The trip detail screens still call Java-style getters and setters on collaborators that now offer Kotlin properties: the trip selector, the map update strategy, the content fragment's scroll view, and the full-screen relay's observable. The calls should use those properties so the code builds cleanly against the updated helpers and reads like the rest of the Kotlin code. Users should see no change.

Right now `AbstractTripDetailFragment` calls `getTripSelector().selectTrip(...)` inside `launchWhenCreated`, but only when `savedInstanceState` is null or `KillDetector.wasKilled()` is true. After that it calls `getTripSelector().startObserving()` and `setMapUpdateStrategy(listOf(MapUpdateStrategy.SEGMENTS))`. In `initSlidingPanel` it passes `tripDetailContentFragment.getScrollView()` to both the `NestedScrollViewHelper` and `scrollableView`, and it feeds `fullScreenRelay.getObservable()` into `setFullScreenEmitter`. Those collaborators probably expose plain properties now, so I switch each call to the property form: `tripSelector`, `mapUpdateStrategy = ...`, `scrollView` and `observable`. None of the conditions or ordering change. Only the access style changes, so adding wrapper getters back would just keep the old Java shape alive.

On the panel side, `FullScreenAwareSlidingPanel` gets a `getScrollableView()` that returns the last view passed to `setScrollableView`. It returns null until one is set. Kotlin then treats `scrollableView` as a real readable property, and the fragment's assignment can be read back. In the map fragment, the named arguments to `ManageableHeightProfile.createDefault` get the new parameter names. Other callers of the old getters probably need the same update, and I still need to check them. A test should check three things: the panel's scrollable view is the content fragment's scroll view after `initSlidingPanel`; a trip is selected only on a fresh start or after a kill; the map strategy is `SEGMENTS`.